The action dispatcher in app.actions is hard to read and fragile. Several branches reach into a component's model through explicit downcasts to a concrete model class, even though the component already exposes the right model type. One toast is shown by passing a raw integer resource id instead of a named string resource. Raw ids break silently whenever resources are regenerated, and the redundant casts hide what each branch really depends on. The dispatcher should behave exactly as it does now, with each branch stating its intent plainly and the toast text found by name.

DispatchAction switches on an integer and casts its callback to whatever that branch expects. Branch 5 casts the callback to PollComposite and then casts pollComponent.model to PollModel before calling markIdle. Branch 16 casts spinnerComponent.model to FancySpinnerModel to call transition. Branch 25 casts the view holder's component.model to NavigationButtonModel to call markIdle. The private-responses reset branch calls ToastUtil.showSuccess with the literal 2131888045.

The casts on model appear to be leftovers. If the components declare their model with the concrete type, probably through a typed or generic model property, then the casts are no-ops. They also pull in imports that exist only to support them. I expect the components already declare the concrete type, since the same cleanup applies in QuizUpdateCollector and QuizAttemptLoader, where composite.model is used directly as a CourseworkCompositeModel. I still need to confirm that PollComposite.pollComponent, ExternalNonpaidPlanBuyFragment.spinnerComponent and the BodyViewHolder's component expose typed models. If any of them returns a base model type, dropping the cast will not compile. In that case the fix belongs in that component's declaration, not back in the dispatcher. The literal resource id is a separate problem. It only works while the generated R values stay the same, so I'll refer to it as R.string.private_responses_reset and import com.syrino.android.R. SettingsActionRunner has the same pattern with ToastUtil.showDefault, and I'll switch it to R.string.subscription_updated.

I considered keeping the casts as defensive checks. They defend nothing, though: the callback cast in each branch already fixes the concrete type. A failing model cast would only surface a mismatch that the type system should rule out at compile time. Removing them lets the compiler enforce the pairing. The callback casts themselves stay, because the dispatcher's design really does depend on them.

Order of operations must not change. In branch 5 the poll goes idle before LoadingDialog.close(). In the reset branch the setting is cleared, then FragmentNavigator.handleBackPressed runs, then the toast appears. In branch 25 I'm only removing the parentheses and the cast, and the call chain stays intact. The imports of PollModel, FancySpinnerModel and NavigationButtonModel become unused and should go. I also need to check that private_responses_reset and subscription_updated resolve to the same strings the literal ids pointed to. Otherwise the visible text changes.

Tests should pin down three things. Branch 5 calls markIdle on the poll model and closes the dialog, in that order. Branch 16 triggers transition on the spinner model. The reset branch shows a success toast whose text comes from the private_responses_reset resource after navigating back. A compile-level check also matters here: the build failing if a component's model loses its concrete type.